When a user leaves a feed's detail page partway through a video, the playback position is only kept locally. Coming back to that feed from another session or device starts the video over. The position should be saved to the user's server-side history so later visits resume where they stopped.

In the teardown path of BaseFeedDActivity, the code builds a playRecord event with playRecordParams (feedId, playSectionIndex and the player's progress). It posts that event on eventManager and then logs the values under the "ctctPlayRecord" tag. That event probably only reaches in-process listeners. Nothing sends the position to the backend, so the history service never learns it. The fix is to also call networkManager.updatePlayRecord with feedId, playSectionIndex and vodPlayer.getProgress(), right after the event is posted. I keep the local event because other screens likely depend on it. I'm adding the PlayRecordResponse import for the callback type.

The request is fire-and-forget. The activity is going away, so there is nothing to update on success. On failure I leave the callback empty rather than show an error to a user who has already left. I still need to confirm that networkManager and vodPlayer are still valid at this point during destroy. I also need to check that the callback doesn't keep the activity alive longer than needed. A test should check that leaving mid-video triggers exactly one updatePlayRecord call carrying the same feedId, section index and progress that the posted event carries.